The order rows in the release fragment's lists show the number, dates and other text, but never the order's picture. Each row has an image view, yet it stays empty even though every order carries a media URL. Each row should show its order's image, loaded from that URL, so users can recognize orders at a glance.

In the list adapter's getView, each row fills in holder.num with the 1-based position followed by a period, then reads the create and start dates from the OrderData. Nothing ever touches holder.img, so the row's image view keeps whatever the layout gives it. The data is already there: oda.getMedia() probably returns the image URL. Loading it by hand would mean network work off the UI thread, decoding, and caching, plus guarding against recycled rows getting the wrong bitmap. The project already depends on xUtils (HttpUtils, ViewUtils), so its BitmapUtils is the natural fit. Its display() method handles async loading, memory and disk caching, and binding to a reused view.

I create one BitmapUtils in the fragment where the inflater is set up, from getActivity(), and keep it as a field so every row shares one cache rather than making a new instance per getView. Then in getView I call bitmapUtils.display(holder.img, oda.getMedia()) beside the number text. Since rows are recycled, the image has to be set on every bind, and that call does so. I still need to check how an empty or null media value behaves. A quick check should confirm that scrolling shows the right image on each row and that rows without media don't crash.